The subscription-tagging methods on the view holder base class (addSubscription, disposeTag, replaceTagged) take their tag argument as a parameter called "str". That name says nothing about what the string is for. Readers and IDE hints should show that it is the subscription tag. The presenter base class has the same methods and should read the same way.

Today BaseViewHolder's addSubscription, disposeTag and replaceTagged each take a String named str. They pass it straight through to this.subscriptions: connectTagged, disposeTag or replaceTagged. The doc comment on addSubscription already says the string is a tag that disposeTag or replaceTagged can target later, but the parameter name doesn't carry that meaning. When someone autocompletes these methods, they see an opaque "str". I want to rename it to subscriptionTag everywhere it appears. ViewPresenter has identical methods, so I'll rename the parameter there too and keep the two base classes consistent.

This is a pure rename. Java parameter names aren't part of the signature, so the overrides of Trackable still match and callers need no changes. Behaviour is unchanged: each method still forwards the same value in the same argument position, and addSubscription and replaceTagged still return the disposable they were given. It's worth checking whether the Trackable interface declares these parameters as str, and renaming them there too for consistency. Existing tests should pass as they are. No new test is needed beyond confirming the code compiles.